The WeChat bind click listener in the wallet screen still calls the router through an old holder and method name, and it imports AppUtils from a package it no longer lives in. The listener should use the project's single router entry point and the current AppUtils location, so that it compiles and keeps opening the bind screens.

WeChatBindClickListener checks AppUtils.isWeChatBound(activity). If the account is bound, it opens the bind-result route. If not, it opens the bind route. Both calls go through Router.RouterHolder.INSTANCE.openForResult with request code 203. Other call sites are moving from a mix of RouterHolder spellings (INSTANCE, ActivityRouter, activityRouter, instance) and methods (open, navigate, startForResult, openForResult) to one form, Router.Holder.INSTANCE.open. That form has overloads for a plain URI with an intent, and for a caller with a URI and request code. So I switch both branches to open(activity, uri, 203), and I change the AppUtils import to app.base.tools.AppUtils, as the report binding also does.

The behaviour should not change. The same routes fire with the same request code, 203. As the comment says, both routes share code 203, and I leave that as it is. I still need to check that the three-argument open overload really delivers a result to DoctorWalletActivity, and that isWeChatBound still exists in its new package. A test should click the listener in both bound states and assert which URI is opened, and that the request code is 203.